In the double-image list item, the lock icon that runs the looping slide-up, slide-down, fade-in animation is reached through a binding field called `thirdImage`. That name says nothing about what the view is for. The view should go by a name that marks it as the double-item lock, so the adapter code reads clearly. The animation's behaviour must not change.

In `DoublesRVA`, the bind path checks whether `thirdImage.animation` is null, so the lock loop starts only once per view. It then loads `slide_up`, `slide_down` and `fade_in` and chains them with `doOnEnd`, so each one starts the next on the same view. The only problem is the name. `thirdImage` sits beside `firstImage` and `secondImage` as though it were another content image, when it is really the lock indicator. The view is being renamed to `ivDoubleLock` in the binding, which means the field `thirdImage` no longer exists. Every reference here has to follow: the null-animation guard, the three `doOnEnd` callbacks, and the first `startAnimation` call.

The binding field is renamed, but its constructor parameter is still `thirdImage`. The layout XML id probably changes to match, and I still need to check that. I also need to look for other uses of `thirdImage` outside this adapter. Nothing in the logic changes, so a test only has to confirm that the bound lock view still starts `slide_up` once and keeps looping through the three animations.